The test helpers for buying premium and for typing on the keyboard route live only in the TV family base test class. Any test that has a probe but does not extend that class cannot reuse them. They should be callable directly on the probe, with the same behaviour, so the family tests and any future tests share one copy.

Today `TvFamilyTest` has two protected helpers, `buyPremium(probe)` and `type(probe, text)`. Apart from setting `Adapty.nextPurchase` and checking `Application.isPurchased()`, both only call methods on the `ComposeProbe` they receive: clicking "Keyboard", waiting on screen text or an `EditableText` node, `setText` and `submitText`. Neither uses `tv` or any other state of the base class, so tying them to that class is just where they happened to be written. Moving them onto `ComposeProbe` as `buyPremium()` and `type(text)` drops the redundant probe argument and makes them usable anywhere a probe exists. I prefer this to a separate utility object or extension functions, because the probe already owns `clickText`, `waitFor`, `setText` and `submitText`.

The `Adapty` import goes with the purchase helper. I still need to check whether the base class uses `SemanticsProperties` and `getOrNull` elsewhere before touching those imports. Every caller has to switch to `probe.buyPremium()` and `probe.type(...)`: FireTv, AndroidTv, Vizio, WebOs and Samsung. Callers probably also exist in files I have not updated yet, so a project-wide search is needed. `type` assumes the remote is showing, because it clicks "Keyboard". After `buyPremium` the remote is showing, so calling them in that order still works. The existing family tests, with their unchanged assertions on `tv.received`, are the check that behaviour is kept.